The live room's bottom function buttons are bare icons today. Viewers and hosts cannot tell what clip, gift, share or on-demand does without tapping it. Each button should carry a short text label under or beside its icon, set per room type to match the action that room assigns to that slot.

BaseLiveRoomFragment exposes the slots ivLiveRoomFunc1 through ivLiveRoomFunc4 as lazily found ImageViews. Each subclass fills those slots in onViewCreated with its own icon and click handler. In TraditionLiveRoomFragment, slot 1 is clip audio, slot 2 is gifts and slot 3 is share. The viewer room puts gifts and share in slots 1 and 2, and the presenter room puts on-demand in slot 1. Because the meaning of a slot differs per room, the label cannot be fixed in the shared layout. It has to be set right next to the setImageResource call in each subclass.

I'll add tvLiveRoomFunc1 through tvLiveRoomFunc3 as lazy TextViews in the base class, using the same pattern as the image views. The layout probably needs matching ids, and that still needs a look. Existing strings like full_player_clip, live_room_iv_audience_gift and live_room_share_open get reused. A test should check that each room type shows the right label for each slot, and that any slot a room leaves unconfigured doesn't show a stale or placeholder label.